Scripts that call `$lormerex.imgproc.findMultiColorsOfMat` with an ordinary script array of offsets and colours, such as `[1, 0, color]`, do not behave as the same call does from Kotlin. Inside the script bridge, whole numbers in such an array arrive as Integer values, and the search does not handle them properly. Script authors naturally write plain arrays, so multi-colour search is unreliable from scripts today. A plain script array should give the same point that the Kotlin call gives, and the call should finish without a script error.

Today the test calls `findMultiColorsOfMat` only from Kotlin, passing `arrayOf(1, 0, blue)` and expecting `Point(6.0, 2.0)`. That covers a typed Kotlin array and never covers what a script actually sends. As the comment I want to leave in the test says, a script's plain array reaches the method with its whole numbers as Integer. The method most likely assumes one particular element type when it reads the offset/colour triples. So with script input it probably either throws a cast error or reads the values wrongly. I still need to check exactly how it reads each element.

The fix belongs in `findMultiColorsOfMat` itself. Each element should be read as a general number and converted to the integer it needs. I could instead normalise the array in the JavaScript-facing wrapper, but then every other path into the method would still be fragile, so I am not doing that. Two edge cases need care. A colour such as an opaque ARGB value may be too large for a signed int when written as a script number, so it could arrive as Long or Double rather than Integer, and the conversion has to keep the low 32 bits. Fractional offsets should probably be truncated the same way the Kotlin path treats them.

The test should go through the real script path. It writes a temp `.js` file that logs the result of the call on the same Mat address, with the same region and arguments. It runs the file with `ScriptHost.run(ScriptHost.startScriptProcess(), script)` and asserts that this returns null. It then asserts that the log file at `GlobalConsole.getLogFilePath()` contains `Message: {6.0, 2.0}` tagged with the script path and line. The existing Kotlin call that searches from the bottom stays unchanged, so the typed-array route stays covered too.